Resource lookups across the login and registration screens go through two differently named helpers on ResourceUtil, getIdentifier and getResId, for the same job. Callers should use one consistently named lookup, so the code reads the same everywhere and there is one entry point to maintain.

In the password visibility toggle, the icon for each state is resolved by calling ResourceUtil.getIdentifier with the activity, the "drawable" type and a name. When passwordVisible is true it uses the invisible icon, and otherwise the visible one. Other classes do the same lookup, some through getIdentifier and some through getResId. RegistByEmailActivity, for example, uses both. Two names for one lookup make callers inconsistent. I am standardizing every call site on getResourceId rather than picking one of the existing two, so the name says what comes back.

Here only the method name changes. The arguments, the transformation methods and the cursor move stay the same. The same rename is needed in the email and phone registration activities, the focus listeners, the text watchers and the other toggle. I still need to check that ResourceUtil has getResourceId with the same behaviour, including what it returns for a missing name, and that no caller of the old names is left. A test should confirm the toggle still picks the invisible icon when passwordVisible is true and the visible icon when it is false.